Our display helpers convert dp to pixels under several names, and code mixes `DisplayUtils.dpToPx`, `dip2px`, `toPx` and others. That makes calls hard to search for and review. We want one dp-to-pixel conversion name used everywhere, with the redundant aliases gone and layout results unchanged.

In this multi-image layout, `DisplayUtils.dpToPx` sets the 1dp `spacing` field and converts the decoded bitmap's `outWidth` and `outHeight` into `displayMinWidth` and `displayMinHeight` for the auto-size path. Elsewhere in the project the same conversion also goes through `DisplayUtils.dpToPx`, and `AppContext3` stacks its own `dip2px`, `dpToPx` and `getAppContext` aliases on top. I'm settling on `dip2px` as the one name. Routing everything through `AppContext3.toPx` instead would lose the explicit Context these views already pass in.

This only holds if `dpToPx` and `dip2px` give the same result for the int and float overloads used here, including `(float) 1` and the int `outWidth`/`outHeight` values. I still need to check that in `DisplayUtils`. The other message views, the TTS list and `AppContext3` need the same rename, and any remaining callers of the dropped aliases need a search. A test should confirm that spacing and auto-size dimensions come out the same in pixels at a fixed density.